Several toast calls in the quick-action handler, and in similar spots across the launcher, pass a bare 0 or 1 as the duration. Readers cannot tell at a glance how long each message stays on screen. The durations should be spelled out by name, and what users see should not change.

In QuickActionListener two toasts pass a literal 0 as the duration to Toast.makeText. One is the "send to desktop" success message, shown after the broadcast carrying the componentName extra. The other is the "Error" message, shown when the action cannot finish the SearchActivity. Android defines 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so the code works. But the int parameter accepts any value and the magic number hides the intent. Lint also probably flags it because the parameter is annotated with the Duration IntDef.

I'll use Toast.LENGTH_SHORT in both places, keeping behaviour identical. I won't switch to LENGTH_LONG or to a shared helper, because the goal is readability without changing what users see. Other call sites need the same treatment: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, in the screenshot service, the control center panel, the store activity and the others. No new test is needed beyond confirming the build and checking that the toasts still appear with the same durations.